The screen-content lambda that MainActivity's compose tree is built from, ScreenContentLambda, is hard to read because its parameters have meaningless names. The constructor takes an unnamed int, and invoke takes two arguments called obj and obj2. A reader has to work out from the casts that the first argument is the Composer and the second is the changed-flags number, and that the int selects the lambda's kind. I'd like these named for what they are, matching the naming now used in the button-content lambdas. Behaviour must not change. It's purely about readability for whoever maintains the compose screens.

ScreenContentLambda is a Function2 whose behaviour depends on an int kind that is fixed at construction. Every branch of invoke follows the same shape. It casts the first argument to Composer and reads the second as a Number. If the low two bits of that number equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise the branches do different work. Kind 0 calls activity.composeContent. Kind 1 wraps a kind-0 instance in ContentFrame. Kind 2 paints the dark or light background. The default branch wraps a kind-2 instance in AppTheme. None of this logic is hard, but the parameter names obj, obj2 and i force the reader to infer roles from the casts.

I'll rename the constructor parameter to kind, matching the field it fills, so the assignment reads this.kind = kind. In invoke, the arguments become composerObject and changedObject. That matches ButtonContent and ButtonContentLambda, where the Function3 arguments are now scopeObject, composerObject and changedObject. Keeping one vocabulary across these lambda classes means a reader who learns one can read the others. I'm choosing a rename over rewriting the dispatch as separate classes because that would alter construction sites, such as the nested new ScreenContentLambda(this.activity, 0) and (…, 2) calls. It would risk behaviour drift in a purely cosmetic cleanup.

Each case already declares its own local composer inside a braced block. Unlike the button lambdas, there are no composer2-style duplicates to collapse here, so only the references to the two arguments change. The comment about changed flags equal to 2 stays as it is, since the condition it describes is untouched. The mask 3, the comparison to 2, the rememberComposableLambda keys and the final int arguments all stay exactly as they are.

Since nothing observable changes, a test would only need to confirm that each kind still dispatches the same way. With flags whose low bits are 2 and a skipping composer, the composer should be skipped. With any other flag value, the kind's content should be emitted. Compiling and a quick run of the main screen in light and dark theme should be enough to confirm this.